In the activity-tracking helpers, GetActivityCount reads each record's "stopped" flag into a variable named pausedField. Its own doc comment has to warn readers about the mismatch. The method that returns the current activity also stores the result in a temporary only to return it. Clean both up so the code reads as it behaves, without changing what either method returns.

Today GetActivityCount loops over the values of the activities map. For each record it reflects on the declared field "stopped" and counts the record when that flag is false. A null map or any reflection failure yields 0. The local holding that field is called pausedField, most likely copied from the neighbouring method that really does read "paused". The doc comment then has to apologise for the name. I'll rename the local to stoppedField and drop the apology from the comment, keeping the statement of what is counted and the 0 fallbacks. In the method above it, the Activity read from the "activity" field goes into a local that is returned at once, so I'll return the cast value directly.

Neither edit touches control flow, the reflected field names, or the catch behaviour, so the results should not change. A small test could still pin that down: a record with stopped false is counted, one with stopped true is not, and a null map gives 0.